The order card still pulls its colours and type styles from the old `theme` package and builds the handle's tint through an unclearly named helper. It should use the app's current theme palette and typography, and the shared tint-filter utility, so it stays consistent with the rest of the UI.

Right now the file imports `theme.AppColors` and `theme.AppTypography`. It builds the handle image's colour filter with `d0.m_2.a(5, AppColors.handleTint)` before passing it to the image call along with the painter for resource 2131231446. The theme looks like it now lives under `app.theme`, as `ColorPalette` and `Typography`. I'll import those under the existing `AppColors` and `AppTypography` aliases. That keeps every reference in the body unchanged, and I avoid renaming each usage across the composable. It also means `ColorPalette` must expose `handleTint` and any other members this file reads, and `Typography` must cover the styles used here. I still need to check that.

For the tint, I'll call `colorfilters.TintFilters.tint` with the same mode argument 5 and the same colour. I'm assuming it returns the same kind of filter the image call expects and keeps the blend mode that 5 stands for. I should confirm both before relying on it. A test should check that the card still renders its handle with `handleTint` applied, and that the item images still appear.